The document reader's books table has a DAO with no queries, so the reader has no way to save, look up, list or remove the publications it opens for notes. Imported books need to be stored per note and found again when the reader screen opens.

Right now BooksDao is an empty Room interface; the database hands it out, but nothing can read or write the Books table. The reader needs four operations keyed on the Book entity: store a book, fetch one by id, list them all, and delete one by id. Since a book's id is the note id, inserting with REPLACE is the natural conflict rule. Importing the same note again then overwrites the existing row instead of failing. I'm building the queries from Book's TABLE_NAME, ID and CREATION_DATE constants so the SQL stays tied to the entity. The list orders by creation date, newest first.

I'm keeping the DAO methods blocking rather than suspend, and the repository moves them onto Dispatchers.IO. getBook returns a nullable Book for an unknown id. The DAO comment has to change, and the generated implementation has to match these signatures. Tests should cover replace-on-same-id, null for a missing id, the ordering, and delete.